When the server can't be reached, the parked email check treats the failure as "draft is gone", so the parked email is dropped while the user is offline. A network failure should keep the email parked. Only a server answer that the draft is missing should clear it.

Right now parkedEmailDraftExists returns true only when api.checkDraftExistsByUrl completes without throwing. It catches every Exception and returns false. That lumps together a real "not found" response from the server, a dropped connection, and even coroutine cancellation. The caller probably clears the parked email whenever this returns false, so a flaky network silently loses the user's parked draft. The fix is to sort failures by type. An IOException means we couldn't learn anything, so I return true and keep the draft. Any other exception is probably an HTTP error, and it still returns false. CancellationException has to be rethrown before the generic catch, or it gets swallowed. Since it is an Exception, ordering matters. I'll also reword the KDoc to match.

For the test, I close the mock server, run checkParkedEmailExists, and assert that getParkedEmail is still non-null.